Only the order-screen tests can set up an installed WeChat with the signature the SDK checks for, because that setup is a package-private helper inside the order test helpers. Other tests that share to WeChat need the same setup without copying the reflection code.

Today OrderTests.installWeChat builds a PackageInfo for com.tencent.mm. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs the package through Robolectric's shadow package manager. OrderTests is a package-private final class in the order package, so tests outside that package cannot reach the helper. It also mixes device setup with building orders, which its doc comment shows. I want the WeChat setup in a shared test utility under the business utils package, called as WeChatApp.install(). OrderTests then keeps only order construction, drops the WeChat imports and reflection, and narrows its doc comment to match.

Every order test that calls installWeChat has to switch: the contract, standard contract, confirmation, plan preview and standard preview tests. Each needs the new import. The behaviour should stay exactly the same, including the declared Exception, because the reflection can throw. The existing tests that check sharing and payment are what should confirm that nothing changed.